Several list fragments wrap the result of `helper.getView(R.id.img)` in a redundant `(ImageView)` cast before passing it to `GlideImageLoader.displayImage`. The casts clutter the code, keep an otherwise unused import around, and produce lint warnings. They should be cleaned up without any change in behaviour.

In `TerminalAddFragment`'s item binding, the row image is loaded with `new GlideImageLoader().displayImage(getContext(), item.getSignPic(), (ImageView) helper.getView(R.id.img))`. `getView` is probably generic and infers its return type from the target, so the explicit `ImageView` cast adds nothing. The same is true of the `RelativeLayout mian = helper.getView(R.id.main)` line just below, which needs no cast. Dropping the cast removes the only use of `android.widget.ImageView` in the file, so that import goes too.

I'm making the same cleanup in the sibling fragments that follow this pattern, and I'm dropping the `(TextView)` and `(ImageView)` casts on `findViewById` in `StoreInviteFragment`. This only works if the `displayImage` parameter is typed `ImageView`, or a supertype the compiler can infer against, so I still need to check that signature. Behaviour is identical and there is nothing new to test beyond a clean compile and lint pass.